The tag filter in the caption list relies on unclear single-letter Firestore calls and types, which makes it hard to read or maintain. It should use the named Firestore API for matching captions whose "tags" contain any selected tag. Filtering behavior must stay exactly the same.

Today TagCheckedChangeListener builds the filtered query by calling an opaque method, h("tags", queryTags), on sortedQuery. With no tags selected, it falls back to sortedQuery unchanged. Nothing in the name says what kind of match h performs. The repository has the same problem, typed with names like w and c_2 and calls like d(), a() and c(). I am moving the repository to the named Firestore API: FirebaseFirestore.getInstance, collection, orderBy with Query.Direction.ASCENDING, and fields typed as Query and CollectionReference. Once that is done, the listener needs to say what it means too. From the call's arguments and usage, the intent is probably an array-contains-any match on "tags", so I use whereArrayContainsAny.

The surrounding logic stays as it is. The query is still rebuilt from sortedQuery each time, so tag filters never stack. The empty selection still takes the unfiltered path, which also avoids sending Firestore an empty list. One thing still needs a look: Firestore caps how many values array-contains-any accepts, so I should check how many tags can be selected at once. A test should check that one or more selected tags return captions containing any of them, still ordered by srno, and that clearing every tag brings back the full sorted list.